The pending-nominations list and the drafts list for a user show entries that are not addressed to that user. Recipient ids are matched as loose text, so a user with id "12" sees nominations meant for "123". An empty id matches every row that has recipients. Matching also ignores letter case, and a % or _ in an id acts as a wildcard. Each user should see only nominations and drafts whose recipient list actually contains their exact id. This matters because people currently see, and could act on, other people's pending items.

Today both getPendingNominationsForUser and getUserDrafts filter with recipientIds LIKE '%'||?||'%'. The parameter is bound as the bare id. The other conditions differ: the pending query keeps isSuccess = 0 and isDraft = 0, and the drafts query keeps isDraft = 1. Both order by offlineCreatedDate desc. Because the match is a substring match over whatever text the converter stored, "12" hits "123" and an empty id becomes '%%', which matches everything non-null. SQLite's LIKE also folds ASCII case, and any % or _ in the id turns into a wildcard. The root cause is that the query treats a serialized list as free text.

The stored value is a JSON list of quoted ids, so I can anchor on the quotes. Searching for '"'||?||'"' inside recipientIds matches only a whole quoted element. I'll use instr(...) > 0 rather than LIKE. instr is exact and case-sensitive, and it gives no special meaning to % or _, so I don't need an ESCAPE clause. With an empty userId the needle is two adjacent quotes, which a list of non-empty quoted ids shouldn't contain, so it matches nothing. A null userId still makes the needle NULL and returns no rows. Splitting with json_each would also work, but it depends on the JSON1 extension being present in the SQLCipher build. The instr approach is simpler and keeps the query a single scan. One assumption needs a look: the converter's output must not escape quotes inside ids, and ids must never contain a quote character.

The generated Impl carries the SQL strings and explanatory comments. Those need the same new query and updated wording, dropping the remarks about case-folding and wildcards. The "reruns the LIKE scan" comment becomes just "the scan". The @Query annotations in the abstract DAO must change identically, and the KDoc should say userId is matched as a whole quoted element, so "12" no longer matches "123" and an empty id matches nothing.

A Robolectric test against the real database built by RepositoryModule should insert a pending row with recipients "123" and "7" and a draft with "123". It should assert three things: "123" and "7" each find the pending row, "123" finds the draft, and "12" finds nothing in either query. That pins down both the prefix false positive and the multi-element case. Reading the LiveData needs an observer plus idling the main looper until a value arrives.